Each time the mobile network is requested, a new network callback gets registered with ConnectivityManager, and none of them is ever released. Repeated requests pile up registrations and can eventually hit the system's callback limit. Only the latest request should stay active.

Right now the code builds a NetworkRequest for the given transport and passes an anonymous NetworkCallback straight to cm.requestNetwork. That callback sets isMobile to true in onAvailable and false in onLost. Nothing keeps a reference to it, so it can never be unregistered. Every call leaves another live request behind, and stale callbacks can also flip isMobile for networks we no longer care about. The catch for RuntimeException probably exists because requestNetwork throws once too many callbacks are registered, and the leak makes that likely.

I'll hold the current callback in a static field. Before registering a new one, I unregister the previous one and reset isMobile to false, because the old request's state no longer applies. I clear the field before calling unregisterNetworkCallback. Then, if that call throws into the existing catch, the field doesn't keep pointing at a dead callback. I store the new callback only after requestNetwork succeeds, so a failed registration is never tracked for later unregistering. A test should call the method twice and check that the first callback is unregistered, that exactly one callback stays registered, and that isMobile resets.